The restart callbacks, CopyableInfoLambda among them, depend on androidx.compose.runtime for Composer and for the changed-flags update helper. These classes should build against the project's own runtime package instead, so that the androidx Compose runtime is no longer needed to compile them. Each callback must keep exactly the same flag behaviour.

Each restart lambda implements Function2. It ignores the incoming changed argument and computes its flags through RecomposeScopeImplKt.updateChangedFlags. In CopyableInfoLambda that means OR-ing bit 0 into $$changed, then replaying showCopyableInfo with the composer cast to androidx Composer and $$default passed through untouched. The only coupling to the androidx Compose runtime is these two imports. I'll switch them to the project's runtime package: Composer from there, and a ChangedFlags holder that provides updateChangedFlags. Only the imports and the call site change, so each lambda's flag arithmetic stays exactly as it is.

This has to happen in every lambda at once. The showCopyableInfo signature and the other draw functions probably need to take the new Composer type too, or the casts won't match, so those targets still need checking. Tests should pin the values: a captured 6 becomes 7, the constants 1, 7 and 3073 are passed through updateChangedFlags, and $$default and $$changed1 reach the call unchanged.